The armor classes are cluttered with casts that do nothing. Recipe registrations wrap every plain number in casts such as (int) (1) and (int) 7, and the armor tick handlers cast the wearer to EntityLivingBase before applying a potion effect, even though the wearer is already a player. This makes the recipes hard to read and review, and hides the real data: slot layout, wool damage values and effect parameters. I want this armor class, and its sibling armor classes, cleaned up so that recipes and potion effects behave exactly as they do today, with the noise gone.

In this class, load registers three shaped recipes through GameRegistry.addRecipe. Every ingredient is an ItemStack built from Blocks.field_150325_L with a count and a damage value, or from mcreator_tatsumakiGem.block with a count. Each count is written as (int) (1) and each damage value as (int) 7. Both arguments are already int literals, so the casts change neither the value nor which ItemStack constructor overload is chosen. The two-argument and three-argument forms still resolve exactly as before. The armor pieces also override a tick hook. In the "TornadoF" and "TornadoB" items it applies a PotionEffect by casting entity to EntityLivingBase and calling func_70690_d on the result.

The problem is readability only. As the existing comment says, the instanceof EntityLivingBase check always passes because EntityPlayer extends EntityLivingBase. The entity parameter is therefore probably declared as EntityPlayer, and func_70690_d can be called on it directly. The cast has no effect at runtime, and the compiler does not need it.

I am deliberately keeping the edit minimal. I could also drop the always-true instanceof guards, or rewrite the recipes with repeated characters ("000", "010") to shorten the key maps. Either would change more than the cleanup needs. Collapsing the key characters changes the shape of each Object[] passed to addRecipe and invites mistakes in slot placement. Removing the guards touches control flow. I will strip only the casts, which cannot change semantics. The 'X' placeholder in the boots pattern, and the gem's position in the body and legs patterns, stay exactly as they are.

There are edge cases to check. Numeric casts on int literals are always no-ops, so the recipe rewrite is purely textual. The entity cast is different. It is only removable if the static type of entity already exposes func_70690_d. If any of these overrides declared the parameter as plain Entity, dropping the cast would break compilation rather than behavior. I will confirm the parameter type in each overriding method before removing it. The potion arguments must also be kept untouched: 11, 0, 7 for the body piece and 1, 0, 6 for the "TornadoB" piece. The same goes for the damage value 7 on every wool stack.

The same pattern exists across the other armor classes: mcreator_saitamaArmor, mcreator_metalBatArmor, mcreator_genosArmor, and probably further ones generated in the same style. They get the same treatment. That means dropping the (int) wrappers in their recipe ingredients, including the doubled (int)((int)(1)) forms in the genos recipes, and calling func_70690_d directly on the entity. Their comments about empty 'X' slots and damage values remain accurate afterwards.

The key check is that nothing observable moves, so a test should pin that down. Each recipe should still produce one body, legs or boots item. The pattern strings and the slot-to-ingredient mapping should be identical, including damage 7 wool and the gem in the expected slot. The boots recipe should only match ingredients placed in the bottom row. Wearing each piece should still apply the same potion id, duration and amplifier as before. At minimum, the project must compile cleanly with the casts gone, which confirms that the entity parameter types support the direct calls.